On the device list screen, two things misbehave. A new connection attempt can carry over the password from an earlier one. The back-press override keeps intercepting back presses after the screen's view is gone, so back no longer navigates normally elsewhere. Each connect should start clean, and the back override should apply only while this screen is showing.

When a list item is tapped, the handler sets `connecting = true`, shows the hud, and stores `selectedIndex` and `selectedModule`. It never resets `password`, so a value from an earlier attempt probably leaks into the new one. I will clear `password` to null next to the other per-connect state. I assume the later connect or auth step treats null as "not yet entered", but that still needs a look. A test should connect to one module with a password, then tap a different one and confirm no stale password is used.

The back callback is registered on `onBackPressedDispatcher` with no lifecycle owner. It stays enabled forever, and every view recreation stacks another copy. I could keep a reference and remove it in onDestroyView, but passing `viewLifecycleOwner` to `addCallback` handles both problems. A test should leave the fragment and check that back navigates normally instead of calling `stopScan`.